QuickReply has throwaway local variables that only copy a value before it is used once. In SendGetAppMessage the phone number is copied into a local, and when the recipient label is filled in, the contact's number is copied into a local too. These copies add clutter with no purpose. The code should read directly, and behaviour must not change.

SendGetAppMessage copies sPhoneNumber into a local named phone and then passes that local to sms.sendTextMessage. Elsewhere in QuickReply, after ContactManagerLookUp fills in the contact, tContact.PhoneNumber is copied into s1 just to be handed to FormatNumber for the txtSendTo label. Neither local is reassigned or used again, so they are pure indirection. I'll pass sPhoneNumber and tContact.PhoneNumber straight to their one use. This is the same kind of tidy-up I'm doing in ReportProblem, where I'm renaming vague locals such as tEdit and btnSearch to names that say what they hold.

This should change nothing. The values are read a little later than before, with nothing in between that changes them, and both blocks keep their try/catch with printStackTrace. A null sPhoneNumber or tContact.PhoneNumber reaches sendTextMessage or FormatNumber exactly as it did before. A test should check that the same number and message reach the SMS call and that txtSendTo shows the name followed by the formatted number.